Callers of the network response wrapper have no convenient way to build a response with only a status code or only an error code set. They also cannot pass an error on to a response of a different data type, and a device-level error reported through the server (like "SDC.3") has nowhere to live beside the server's own error code. Checks such as "failed", "no network" or "server reported no IVM error" are scattered as raw comparisons. We want the response type to carry device errors, offer these constructors and copying, and answer these common status questions directly.

Today the response holds a numeric code, a message, a server error code and message, and the request url. The only status question it answers is isSuccess, which is true when the code equals 1000. Any caller that wants a failed response of its own has to create one and set fields by hand. The same goes for turning a failed ResponseData<A> into a ResponseData<B> while chaining calls. There is no field for an error that the device itself reported, so that information is probably dropped or squeezed into the server error code.

I am adding transient fields for the device error code and message, with getters and setters, next to the existing transient error fields. Keeping them transient matches mErrorCode and mErrorMsg, so they stay out of serialisation the same way. For building responses I want static factories, not more constructors. of(int) sets only the code, for example 4000 for a failure found on the app side. of(String) sets only the error code. Its code stays 0, which is not 1000, so it reads as failed. That is worth spelling out, because it is easy to assume an error-code-only response might count as success. copyErrorFrom takes a ResponseData<?> and fills a fresh, data-less response through copyAllErrorInfo. The instance method copies code, msg, both error pairs and requestUrl, and leaves data untouched, so it also works on an existing response.

The status helpers are thin. hasError and isFailed are both the negation of isSuccess. isNetworkUnavailable checks code 3000. hasIVMSuccess is true when the error code is null, empty, or exactly "IVM.0". The null and empty cases matter because most successful responses never set an error code.

Other code moves along with this, such as new Api and HttpApig calls and LocalStore helpers. Callers that now build failures by hand can probably move to the factories, and that still needs a look. Tests should pin down several things. of(String) is failed with code 0. copyErrorFrom carries every error field, including the device pair and requestUrl, and leaves data null. copyAllErrorInfo does not overwrite existing data. hasIVMSuccess covers null, "", "IVM.0" and some other code.